The screen tests press buttons by calling the view's click handler directly. They pass even when a real user could not press that button, for example because it is hidden or not laid out. Taps in these tests should only succeed when the user could actually reach the button, so the tests catch unreachable controls.

Here, openLoginPage presses login_sign_textView and tapMicrosoft presses login.binding!!.microsoftSignIn(), both through performClick. performClick runs the listener no matter what state the view is in, so these launch tests say nothing about whether the prompt's sign button or the Microsoft button is visible and on screen. I will route both presses through the shared tap helper that the other screen tests are switching to. I expect it lives in the screens package, so this class probably needs no import, but I should check that it compiles. The later steps, settle and the check on the started activity's authRequest, stay as they are.

The same swap has to happen in every screen test and helper: login, navigation, profile, the download row and the burger menu. A stricter tap exposes places that relied on views never being laid out. So the burger menu's hand-made measure and layout gives way to waiting until the dialog's window lays out all its rows. The navigation test first waits until the header arrow is shown before tapping it. The tests should pin down that each tap reaches a button the user can really press.